The session browse-by-date-with-filter screen no longer builds against the renamed shared APIs. The presentation query result, the filter footer's style setter and the section builder's output method were all renamed elsewhere. The screen should compile and behave as it did before.

This activity still calls the old names in three places. The query returns presentations via getResults(). The FilterFooter.Builder is configured through setHomeScreenVersion(getConfigInfo().getHomeScreenVersion()). headerDecoration gets its sections from SectionBuilder.build(). Those entry points are being renamed to getPresentationData2(), setStyle() and getSections(). Sibling screens are moving the same way, for example PresenterSearchActivity, TodoSearchActivity and the team member and slide show screens. Until this file follows, it breaks the build. I am keeping the same arguments and call order, so the query inputs, the colours and the listener wiring all stay as they are.

The name getPresentationData2 is unclear. I need to confirm it returns the same list type that getResults did, so that displayedPresentations and the SQLException fallback to Collections.emptyList() still type-check. I should also check that setStyle accepts the home screen version value without a conversion. A test should check that the filtered day list and its sticky headers still show the same sessions, grouped under the same section titles as before.